The activity injector helpers, including the one for MessagedetailActivity, declare that they implement Dagger's MembersInjector, yet they only offer static field-setting methods. They should become plain helpers with no tie to Dagger, so the activities are wired without carrying a dependency or contract nobody uses.

MessagedetailActivityInjector claims to implement MembersInjector<MessagedetailActivity>. Its static injectMembers(MessagedetailActivity, CarMessagePresenter) writes instance.presenter directly, and the adapter goes in through a separate method. Those static methods do not fulfil the interface's single-argument instance injectMembers. As far as I can tell, nothing ever creates an injector object to call it, so the implements clause and the dagger import are dead weight. The alternative the code hints at is to make it a real MembersInjector, with stored providers and an instance method. But every caller probably goes through the static methods, so that would add machinery nobody calls. I'll drop the interface and the import and keep the static methods and their signatures as they are.

The same cleanup applies to each sibling injector in the package: AcctActivity, ShareActivity, TestActivity (which fills testPresenter), OutAndPayActivity (payPresenter) and the rest. I still need to check for any code that holds these classes as a MembersInjector, and whether the Dagger dependency is still needed elsewhere. A test should confirm that the static calls set presenter and adapter on MessagedetailActivity independently, with the fields still package-visible.